The particle visibility test in SpriteObject hardcodes 208 as the vertical limit of the drawable area. That number is the screen height, and the rest of the rendering code takes that height from one shared definition. This check should use the same definition, so a change to the screen height reaches particle culling too.

Right now the particle loop draws a particle only when its adjusted screen position falls inside a box. The vertical test is originY - viewY + 32 + 8 and must be between 0 and 208. The horizontal test is originX - viewX + 8 and must be between 0 and 256. The 208 is a bare literal, and the comment above the check repeats it. If the screen height is defined elsewhere, for example as GameCanvas.SCREEN_HEIGHT, the two values can drift apart, and particles near the bottom edge would then be culled wrongly or drawn off-screen.

I'm replacing only the vertical bound with GameCanvas.SCREEN_HEIGHT. I'm leaving the +32 and +8 offsets, the >= 0 lower bounds and the inclusive <= comparison exactly as they are. The 256 width bound is still a literal, and I'm not touching it here. I also still need to confirm that SCREEN_HEIGHT currently equals 208 so behaviour doesn't change. A test should place a particle at adjusted Y values of 208 and 209 and check that the first is drawn and the second is not.